The CCStudio symbol classes contain redundant casts, such as casting `toArray` results to `ISymbol[]` and casting a literal passed to `indexOf`. They clutter the code and raise compiler warnings about unnecessary casts. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the symbol file's lookup method, two of its return points cast `aSymbol.toArray(new ISymbol[0])` to `ISymbol[]`. The generic `toArray(T[])` already returns that type, so the cast does nothing. The same method is probably the one that filters by address and `bExactMatch`. Further down, the string-terminator search calls `sData.indexOf((int)0x00)`. The literal is already an int, so that cast does nothing either. I drop all three casts. The checks stay the same: the `size() > 0` and empty-name test, the early return, the null return when the list is empty, and the `idxTerminator >= 0` truncation.

The symbol class needs the same cleanup. It has `(String)` casts on `getName()` and `getSignature()`. It has a `(long) 0` that can simply be `0L`. It also reassigns `m_symbolInfo` inside a block that is already guarded by `m_symbolInfo != null`, and the comment above that line says `symbolInfo` and `m_symbolInfo` are the same reference from that line on; I remove the reassignment. The cast removals change nothing at runtime, so no new test is needed. Existing symbol-lookup tests should still pass, and the build should show fewer warnings.